On the filter screen, choosing a left item can show the wrong titles. It can show whatever the second-level screen cached for a different item at the same position. Each item should always show its own titles, because listing the wrong category's films confuses users.

ClassListCallback stores a left item's list body with dbUtil.SaveJsonTxt under the key classId + "_" + i. Here i is the item's index in leftData, found by matching getId() against id. The test hints that the second-level screen also writes keys of the form classId_something into the same DbUtil store. So a position-based key here can probably collide with an id-based one written there, or the reverse. Whichever screen writes second wins, and the filter screen can then read another item's titles back from cache. The fix is to key by the item's id instead of its position, so the key means the same thing everywhere. The class comment needs the same update.

pageMap stays keyed by position i, because that is in-memory state that belongs to this screen. Whatever reads the cache on this screen probably also builds the key from the position, so it needs to switch to classId_id as well. The test should first open FILMES and click item 2 so that "1_2" is cached. It then opens the filter screen and clicks "Filmes 4K" at position 2, and checks that the screen shows that item's own titles.